The cart item click listener on the submit-refund-reason screen does not compile against the BaseRecyclerViewAdapterHelper listener interface or the current cancel-listener type. Removing an item from the refund product list needs to build and keep working as before, with the confirm-with-cancel dialog shown.

CartItemClickListener implements OnItemChildClickListener but declares onItemChildClick with a BaseQuickAdapter<Any, BaseViewHolder> parameter. The interface probably declares it with star projections, so the concrete generic version does not count as an override. I am widening the parameter to BaseQuickAdapter<*, *>. That is harmless because the body never uses the adapter argument; it reads the item from activity.productAdapter.getItem(position). Casting inside the method or changing the interface would be worse, since the interface belongs to the library.

In the iv_delete branch, ConfirmOrderNoOpCancelListener is passed directly, as if it were a Kotlin object. It now appears to expose a shared instance, so I have to pass ConfirmOrderNoOpCancelListener.instance. I should check that class and any other callers that pass it bare. A test should confirm that tapping iv_delete still opens the "是否移除该商品？" dialog and that confirming removes the item at that position.